The Pishvaz page loader no longer builds against the models and repositories around it. Group lookups now return a group summary and take a long id. The peer, banner and card models have different parameter lists than the loader assumes. The Pishvaz proto message classes have to be imported differently. Until this is fixed, the pishvaz page (gif and image banners, suggested peers, group cards and the chunk count) cannot be shipped. The loader should compile again and keep producing the same page: archived groups left out, custom card titles applied, and hidden peers not counted.

Today the loader builds its list items with named arguments. `PeerData` gets `rawId`, `type`, `rawTitle`, `avatar` and `hasBlueTick`, the gif banner gets `id`, `accessHash`, `thumb` and so on, and the card title is overridden through `copy(rawTitle = ...)`. Elsewhere in the same file I read `PeerData` fields as `peerId`, `peerType`, `name`, `avatar` and `hasBlueTick`, so the names the loader passes no longer match. `PeerData` and the gif banner also each take one more trailing parameter than the loader supplies. For group cards the loader takes a `GroupInfo` and calls `getGroupInfo` with the card's Int peer id. The group data now comes as `GroupSummary`, and `GroupRepository2.getGroupInfo` takes a Long.

I will pass every constructor argument positionally and not try to guess the new parameter names. That ties the call sites to the parameter order, which I can check, rather than to names that have already drifted once. I fill the extra trailing parameter with null in each place. For the title override I spell out the whole `copy` call: `peerId`, `peerType`, the card title or the existing `name`, `avatar`, `hasBlueTick`, and null. This keeps every other field as it is. It is more verbose than a single named argument, but it has no name dependency. The gif banner's thumbnail also goes to null. I am not reading `thumb?.thumb` any more, so gif banners lose their preview bytes. I want that to be visible in review, not hidden.

The group path moves to `GroupSummary`, which carries `peerId`, `exPeerType`, `title`, `avatar`, `memberRole` and `isArchived`. The mapping therefore stays the same, and the blue tick still comes from `memberRole` not being `VerificationStatus.INFORMAL`. The lookup needs `cardItem.peer.id.toLong()`. The group repository only answers from what it has already loaded and returns null before a load finds the group. I still need to check that the group ids are loaded before these cards are mapped. If they are not, every group card silently disappears.

The proto classes `PishvazCard` and `PishvazPageSection` are now imported under their dollar-separated nested names in backticks and aliased back to the short names, so the rest of the file reads unchanged. I also alias `ir.elsatra.ExPeerType` as `PeerType`. The reason for that alias is not clear from this file alone, but it probably keeps the two peer-type enums apart.

In the chunk count, `suggestedPeers?.peerList` no longer accepts the method reference `ChatListItem.Item::isHidden`. The list is probably typed more widely than `Item`. I replace it with a lambda that casts each entry to `ChatListItem.Item` and reads `isHidden`. The edge case is an entry that is not an `Item`: the cast would throw. Today `ChatListItem` has only `Item` as a subclass, but if another kind ever appears this line needs revisiting. The count logic itself stays the same: visible peers plus one per linked banner.

Tests should pin down several things:
- An archived group is dropped from group cards.
- A card title overrides the peer name, and an empty title falls back to `name`.
- The other peer fields survive the copy.
- A group or user with `INFORMAL` status gets no blue tick.
- Hidden peers are excluded from the chunk count.
- A blank section title gives a null label.
- Gif banners carry null as their thumbnail, so that any later fix is a deliberate one.